The program list screen gets its programs from a separate dispatcher that duplicates what ProgramAssembly already does. ProgramAssembly itself is loosely typed and queries programs through an untyped filter. The wanted outcome is one typed handler that serves the program list with every non-archived program, assembled and sorted by name.

Today AppServices registers a ProgramListDispatcher built on programRepository and ProgramAssembler. ProgramAssembly is built on the same pair, and the shared comparator kind 18 in SortKeySelector names both of them as sorting assembled programs by name. ProgramAssembly is weakly typed: it is a CollectionOps keyed by SourceX and takes a Source2. It casts the repository to CollectionOps2 and queries it with a bare ProgramFilter. Rather than keep two classes doing the same job, I'm making ProgramAssembly the program list's handler and registering it in AppServices in place of the dispatcher.

To make that work, ProgramAssembly becomes a KeyedCollector over ProgramListQuery that returns a List. It asks the repository for ProgramsWithStatus(ExerciseStatus.AVAILABLE), so archived programs stay out. CollectionUtils needs a sortWith, and the SortKeySelector comment should name only ProgramAssembly. The controller side needs its sections: MappedStream kind 10 splits the list into a Mode.Internal section of templates followed by a Mode.Custom section, and leaves out any empty section. Rows are keyed by program id. Tests should pin down that archived programs are excluded, that results are sorted by name, and how the sections are ordered and when they are dropped.